When Robolectric tests run one after another, later tests get the first test's application context, and so its database and files. That makes results depend on test order. New tests such as the enhance and face-retouch ones need each test to start with a fresh app state.

Device.boot already resets the app between tests. It reflects into ImageInfoDatabase's static instance, closes that database and nulls it. It also resets the night mode and sets up a fresh MediaStoreProvider. That still leaves one static: ViewModelProvider.AndroidViewModelFactory caches itself in sInstance together with the Application it was first built with. Any AndroidViewModel made in a later test probably receives the first test's application, and through it the first database and file locations. The new EnhanceTest and FaceRetouchTest open EditActivity, save into the library and check what was stored, so a stale context would cause failures that depend on which test ran first.

I could route view model creation through a custom factory in production code, but that changes app code just to suit tests. The simplest fix follows the pattern boot already uses for the database: take sInstance by reflection, make it accessible and set it to null. The field name belongs to the androidx lifecycle library, so a version bump could rename it. If that happens, getDeclaredField throws, which is a loud failure and better than a silent one. A test should run two activity tests in sequence and confirm that the second one saves into its own fresh database.